FortuneContent still depends on a private `layout` helper package and on an unclear scope type, `s.h1_2`, for its content insets. The screens around it, such as Navigation and CompassScreen, now take Compose's standard `PaddingValues` for insets. The lambda and the screens it calls should all agree on that type. The loading row should build its padding and row measuring with the standard Compose foundation layout APIs. This keeps the fortune screen compiling and consistent with the rest of the app. It also lets the private helpers be retired without changing what the user sees.

Today `invoke` casts its scope argument to `s.h1_2`. It passes that object on to `FortuneScreens.profileContent` and `FortuneScreens.birthInfoForm` with the same cast. While the fortune is still null, it builds a loading row from the private helpers. The modifier comes from `ModifierHelpers.alignIn` applied with the scope, then `ModifierHelpers.padding` of 20. The measure policy comes from `RowUtil.rowMeasurePolicy` with `Dimensions.start` and `Alignment.Companion.CenterVertically`. The returned `RowMeasurePolicy` type also lives in that private package. What `s.h1_2` really is stays unclear from its name. In practice it is handed around as the screen's inner insets.

The trouble is that the neighbouring code has moved on. `Navigation.dateField` and `Navigation.page` now declare `PaddingValues insets`. `CompassContent` does the same. `FortuneScreens` builds its rows and columns with `RowKt`, `ColumnKt`, `Arrangement` and `PaddingKt`. If this lambda keeps casting to `s.h1_2`, then either the callee signatures disagree or the cast fails at runtime when the caller supplies real `PaddingValues`.

So I retype the scope as `androidx.compose.foundation.layout.PaddingValues` and pass it through unchanged. In the loading branch, I apply the insets with `PaddingKt.padding(Modifier.Companion, contentScope)` and then the 20 padding on top. I get the row policy from `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Companion.CenterVertically, composer, 0)`. That keeps the same start arrangement, vertical centring and 0 changed flag. Wrapping the helper package behind the new types would leave two layout vocabularies side by side. Calling the library directly is simpler and matches the other files. The `layout.*` imports go away, including `LayoutScope`, which I don't expect this file to still use anywhere. The casts at the two call sites become redundant once the local is typed, but keeping them as `(PaddingValues)` is harmless and mirrors the existing style.

Several points need care. The changed-bit logic works out the scope bits itself when the caller leaves them empty, and it stays as it is. The masks passed on, `changed & 0xe | 0x180000` for the profile content and `changed & 0xe` for the form, must not move. Treating the insets as padding is what the old `alignIn` call appears to have done with this scope. That needs a look to confirm there is no alignment behaviour I am silently dropping. The 20 padding must still stack inside the insets rather than replace them.

Outside this file, `FortuneScreens.profileContent` and `FortuneScreens.birthInfoForm` probably need their first parameter changed to `PaddingValues` to match. Whatever invokes this `Function3`, most likely a scaffold content slot, must pass real `PaddingValues`. I should also check whether anything else still imports the `layout` helpers before deleting them. A test should pin down three things. First, invoking the lambda with a plain `PaddingValues` does not throw a cast error. Second, while the fortune is loading, the loading row is inset by the given padding plus 20 on each side and centred vertically. Third, the profile and form branches receive the same insets object.